On the cheque book order screen, the cheque definition dropdown does not show readable definition names: each entry shows whatever the definition object's default text is. The definition id sent with the order request is also not the one the backend identifies definitions by, so orders may go out with a wrong or empty definition. Users need to see each definition's name in the dropdown, and the order should carry the id of the definition they actually picked. Without this, customers cannot tell the cheque book types apart and their requests may fail or be misrouted.

Right now, when `GetChequeBookDefinationDetailsList` returns, the spinner gets an `ArrayAdapter<ChequeDefination>` built straight from the data. `ArrayAdapter` renders each item with `toString()`, so unless the model overrides it the user sees object text rather than a name. In `order`, the selected item is cast back to `ChequeDefination`, and `definitionId` is taken from `DefinationId`. The fields I want to use are `chqDefName` for display and `chqDefId` for the id. The model class needs to expose those, probably to match the fetched response, and I still need to check that it does.

I could override `toString()` on the model to return the name. But that ties display to a data class and is easy to break without noticing. Instead I'll keep the fetched list in a field, `mDefinitions`, and give the adapter a plain list of name strings. In `order`, I'll use the spinner's selected position to index back into `mDefinitions`. This keeps the adapter simple and the lookup explicit.

The index lookup adds edge cases. `getSelectedItemPosition` returns a negative value when nothing is selected, and the order could run before the fetch finishes. So I'll start `mDefinitions` as an empty `ArrayList` and treat any position below zero or at or beyond its size as no definition. That sends a null `definitionId`, the same as the existing null handling. Names and definitions are built from the same `data` list in the same order, so positions line up.

A test should check three things. The dropdown lists the `chqDefName` values in order. Choosing an entry and ordering sends that entry's `chqDefId`. Ordering with no selection or an empty list sends a null definition id and does not crash.